The magnetic bracelet's model class is named ModelmAGNGET, a misspelled, oddly capitalised name, and its layer id is "modelmagnget". Both should read as "magnet" so the code is searchable and readable. The bracelet's geometry and registration must keep working as they do now.

This file's registerLayerDefinitions registers two layer definitions: ModelmAGNGET.LAYER_LOCATION with ModelmAGNGET::createBodyLayer, and Modelbracelet's layer. The magnet model class is being renamed to ModelMagnet, and its ResourceLocation path is changing from "modelmagnget" to "modelmagnet". Once that happens, the import and both references here stop compiling. I'll point them at ModelMagnet and leave the Modelbracelet entry alone. The curios renderer registration also references the class directly, registering ModelmAGNGET::createBodyLayer under PowerBraceletsModLayerDefinitions.MAGNETIC_BRACELET, so it needs the same import and method-reference update. It is the only bracelet with its own mesh, so its geometry has to stay ModelMagnet::createBodyLayer.

Because the layer id string changes, I still need to check whether anything looks up the old "modelmagnget" path directly, such as a renderer or data file. A test should confirm that the project compiles and that the magnetic bracelet still renders with its own mesh.